When a construction has a non-real point, such as an intersection of a line that misses a circle, and the view does not show complex elements, selecting that point still paints a selection halo at the pixel of its real part. Nothing should appear there.

In ShapeGroup.update, placed is true when the element is defined and port.worldToPixel succeeds for its cleaned vector. The check plain.isReal() || port.showComplex is applied only to visible. So a complex point hidden from a real-only view is still "placed", and screenPos holds the pixel of its real part. Code that relies on placed rather than visible, probably the selection halo painting, then draws at that spot, for example at (0,5) on a hidden line.

I could add a reality check where the halo is drawn. But placed is meant to say "this point has its pixel", and a non-real point in a real-only view has none. Moving the check into placed keeps every user of placed consistent, and visible still follows from it. I'll update the doc comment to match. screenPos is still written by worldToPixel either way, so the test can read it. The test should select the points, hide l, paint into an image, and check that the pixel at P1's screenPos is the palette background. Then, with showComplex on, P1 must become visible.